The server-side ad overlay view is out of step with the rest of the player. It looks up its learn-more text, the divider and the countdown timer by its own resource ids, while the other player views use the shared player id constants. Its state and visibility callbacks also no longer match the overlay contract. Any state that is not an ad countdown currently reaches the presenter as null. The overlay should use the shared ids, match the contract again, and ignore unrelated state so the presenter only ever gets real countdown events.

Today ServerSideAdOverlayView resolves txtLearnMore, dividerLearnMore and txtAdCountdownTimer lazily through R.id.txtLearnMore, R.id.dividerLearnMore and R.id.txtAdCountdownTimer. The player controls classes already look their views up through ViewIds, so I point these three lookups at ViewIds.player_server_side_ad_learn_more, player_server_side_ad_learn_more_separator and player_server_side_ad_countdown and import app.player.ViewIds. The lookups stay nullable and lazy, so a layout without these ids still makes the setters no-ops. I need to check that the overlay layouts really carry those ids. If one is missing, that view silently does nothing rather than crashing, which is easy to miss.

The contract callbacks also need updating. onStateChanged currently takes Any? and passes event as? AdCountdownEvent straight to presenter.onCountdownEvent, so anything else arrives there as null. I change the parameter to a non-null Any, matching what the contract now declares, and only call the presenter when the cast succeeds. Unrelated state is then dropped here instead of being handed on as null. I also rename notifyVisibilityChanged to updateVisibility so the override still compiles against the contract; it still just invokes visibilityChangeListener. I could keep the nullable pass-through and let the presenter filter, but then the presenter still has to treat null as meaning "not a countdown", which is the ambiguity I want gone. Whether onCountdownEvent's parameter can become non-null needs a look at the presenter.

Tests should pin down that a non-countdown state never reaches the presenter, that an AdCountdownEvent is forwarded unchanged, and that updateVisibility passes its value to the listener. Callers of the old visibility method and implementers of the old onStateChanged signature will need updating too.